In the test helper, every call to `Screens.server()` clears the app's static login state. A test that logs in and then calls `server()` again, for example to queue a response, silently loses its login. The login state should be cleared only at the start of each test, as a fresh process would.

Right now `server()` starts the `ApiServer` lazily and sets `api.host` and `upload.host` once per sandbox. On every call it also nulls `App.userToken` and `App.currentUser` and sets `App.debugEnabled` to false. Tests reach for `server()` repeatedly, so a helper call in the middle of a test wipes a login that the test just made. The reset is meant to happen once per test, not once per call.

I could add an explicit reset called from a JUnit rule or `@Before`, but that means touching every test class. Instead I'll key the reset on `RuntimeEnvironment.getApplication()`. I'm assuming Robolectric builds a new application for each test, so a changed instance marks a new test. I'll store that instance in a static `resetFor` and compare it by identity. This runs inside the existing synchronized method, so there are no races.

A test should log in, call `server()` again, and check the token is still set. A second test that follows should start logged out.